The class include and exclude filters in the JVMTI/JNI controller each carry their own copy of the comma-separated, '*'-wrapped name matching. The include side also mutates its array of names in place while looping over rows, and it relies on guard checks so a name is not wrapped twice. This is fragile and easy to break when either filter is edited. The two filters should share one matching rule so they cannot drift apart. Filtering results must stay the same: a row is kept once if any name matches, and dropped if any excluded name matches.

Right now the include branch splits `includeClass` on commas and, for every JSON row, loops over `selectedClassNames`, prefixing and suffixing '*' directly into the array slots. It then tests with `new StringCompare(...).include(className)` and breaks on the first hit, so a row is added only once. Because the array is rewritten in place, every row after the first sees names that are already wrapped, and only the `startsWith`/`endsWith` guards keep them from becoming "**Map**". The exclude branch does the same wrapping, but it wraps into a local `pattern` variable, tracks an `excluded` flag and breaks early. The rule is the same, but it is written in two different ways.

I want one private static helper that takes the name array and a class name, wraps each name into a local copy, and returns true on the first match. The include loop puts the row when the helper returns true, which keeps the add-once behaviour because there is a single put per row. The exclude loop keeps the row when the helper returns false. Reassigning the enhanced-for variable only changes the local, so the caller's array is never modified. That removes the in-place mutation altogether, and the guard checks no longer guard against earlier rows. They still keep a name the user already wrapped, such as "*Map*", from being wrapped again. I could have copied the exclude branch's local-variable style into the include branch, but that still leaves two copies of the rule. A shared helper is the point of the change, and the comments should move to it.

Edge cases stay as they are. Names are not trimmed after the split, so "A, B" still gives " B" with a leading space, just as before. An empty segment, for example from two commas in a row, becomes "*" and probably matches everything. That is unchanged behaviour, and I won't alter it here. The empty-include path that assigns `jsonData` to `result` is untouched.

Tests should cover several things. A row matching two include names appears once. Include and exclude give the same results as before for plain names and for names the user already wrapped in '*'. Exclude drops any row that matches any name. Filtering across many rows gives the same answer for the first row and for later ones.